Two problems in the letter detail pager. First, opening it from the inbox's deadline view pages through the wrong letters: it shows the letters with no deadline and leaves out the ones that have one. The pages should match what the deadline list shows. Second, opening it from search results acquires a Realm instance that is never released, so every visit leaks one. That instance should be released once the fragment's view goes away.

In onCreateView, LetterDetailHolder builds letterDataArray one of two ways. For search it calls Realm.getDefaultInstance() inline, queries LetterData by LetterType, and sorts by LetterSortOrder descending. Otherwise it queries activity.realm and narrows the query by inboxTypeFilter. The DEADLINE branch uses isNull("DeadlineDateTime"), which selects exactly the letters with no deadline. That is the reverse of what a deadline filter means, so it becomes isNotNull. The sibling branches, such as IsFlagged and IsConfidential, select the letters that have the property, which supports this reading. I should still check that the Cartable deadline list uses the same condition, so the pager indexes line up.

The leak comes from the inline getDefaultInstance(). Every call increments Realm's reference count, nothing keeps the returned instance, and so nothing can close it. I considered querying activity.realm for search as well, which is what the other path does. But the search path deliberately uses the default instance, per the comment, and I don't want to change where those results come from. So I keep the instance in a searchRealm field and close it in onDestroyView, then set the field to null so a second teardown doesn't close it twice. The non-search path leaves searchRealm null, and activity.realm stays owned by the activity.

One thing to check is that no adapter page touches letterDataArray after onDestroyView, since RealmResults are invalid once their Realm closes. The adapter is probably torn down with the view. Tests should confirm that the deadline pager lists only letters with a non-null DeadlineDateTime. They should also confirm that repeatedly opening and leaving a search detail leaves the default Realm's instance count unchanged.